The fixed-deposit change-maturity view model updates and reads its LiveData through single-letter calls (l, i, d). Nobody can tell from these calls whether a value is posted, set right away, or read, which makes threading mistakes hard to catch in review. I want these calls written as the standard LiveData API instead. Behaviour must not change. Every place that posts today must still post, and every place that sets right away must still do so. The same cleanup is happening in the other fixed-deposit and loan screens, so they should end up consistent.

Today this view model touches its MutableLiveData fields through three terse methods. The success callbacks for the details fetch, the maturity update and the bank-holiday check all call l. So does the fallback that publishes a non-holiday on a failed holiday lookup, and so does setSelectedFDMaturityModel. The update's error path calls i on genericFailure. The update request reads the chosen maturity option with d. Going by how the same fields are used elsewhere, l is the asynchronous post, i is the immediate set, and d is the read. So each call maps to postValue, setValue and getValue in turn.

I keep that mapping exact rather than moving everything to setValue. The GenericConsumer callbacks may well run off the main thread. setValue there would throw, while postValue hands the value over safely. Changing which calls post and which set belongs in its own change, made after checking the threads. The genericFailure set in onError stays a setValue, as it was. I also leave disposables.b as it is in this file. Renaming that belongs with whatever owns the container.

One behaviour needs a look, and I am not fixing it here. setSelectedFDMaturityModel posts, and the update reads the same field with getValue. A post lands later on the main thread, so a read right after it could still see the previous option. The comment only says the setter must be called first. That ordering may not be enough if the two happen back to back, and this rename does not change it either way.

The same rename runs through the place-deposit and landing-page view models and the loan details observer. Any remaining callers of l, i or d on these fields still need to be found so the project builds. A test should check, with an instant task executor, that each success callback publishes its model. It should check that a failed update sets genericFailure to true, while a failed details fetch does not. A failed holiday lookup should publish a BankHoliday whose holiday flag is false. Finally, the update should send the maturity key of the option that was selected.